In the main shell, an unselected tab's label in the bottom navigation bar does not reliably stand out from the bar's colour. This holds for the winter colour and also for the summer colour the app switches to. On the summer screen, the season button should sit at the right end of the app bar, next to its menu. Today nothing checks either point. The wanted outcome is tab labels that read as body text (a contrast of at least 4.5 against the bar) in both seasons, with the season button kept on the right. Without a check, a theme or layout edit can quietly break either one.

The shell tests currently start MainActivity and check the action bar, the bottom banner, the banner pager, and the summer app bar's ColorDrawable against primary_color_summer. They never look at how the bottom navigation's tab titles read against that colour. They also never check where the season button lands. A label colour that works on one season's bar can fade on the other, and a toolbar layout change can push season_button to the left without any test failing.

For the contrast, I want a measurement instead of a pinned colour value. ColorUtils.calculateContrast from the support library gives the WCAG ratio, so I use it. I compare it against 4.5, the body-text threshold. I take the unselected item at position 1 of the AHBottomNavigation, read its bottom_navigation_item_title TextView's current text colour, and compare that with the bar colour resource. A small helper that takes the activity and the colour resource lets the winter test and the summer test share the same check: primary_color for winter, primary_color_summer after the season change. Using position 1 relies on the first tab being the selected one at start. That is probably true, but I should confirm it in the navigation setup.

For the season button, its exact pixel position depends on the layout and would make a brittle assertion. I only require that its left edge lies past half of app_bar's width. If either assertion fails, I adjust the tab text colour or the toolbar layout in the resources, not the test.